EtsConfig exposes its settings through Java-style getter methods such as isEnabled() and getBatchTimeThresholdSeconds(). These read awkwardly from Kotlin. The config should expose them as idiomatic Kotlin read-only properties, so callers like the web client use plain property access and the config type is cleaner to consume.

Today EtsWebClient reads the config through calls like config.isEnabled() in createClient and isConfigChanged, and configManager.config.getBatchTimeThresholdSeconds() when it computes the server-availability timeout. Once EtsConfig turns these into Kotlin properties, the method calls here no longer compile, so each call site has to switch to property access: isEnabled and batchTimeThresholdSeconds. A Kotlin `is`-prefixed Boolean property keeps its name, and from Java it still appears as isEnabled(). So Java callers, if there are any, probably keep working. I still need to check other modules and tests that call or mock getBatchTimeThresholdSeconds().

I will not keep the old methods as deprecated wrappers next to the properties. Their JVM signatures would clash with the property getters. The behaviour here stays the same. isConfigChanged still compares the old this.config against the incoming one and returns true while client is null. The timeout still reads the provider's current config, not this.config. Existing tests on enable/disable toggling and on the timeout multiplier should pass unchanged, apart from mocks that stub the old getter names.